The freight order model names its fields after things they do not hold. The status bitmask is called "lane", the customer name sits in "address", the freight reference in "code", and the pickup and delivery addresses, times, comments and pallet counts hide behind names like state, email, contact, carrier and distance. The packaging items are no better. Reading or changing the order detail screen means translating every getter by hand, which makes it easy to show the wrong value. Please give the order and item data names that match the freight domain, without changing what any screen shows.

The detail activity takes its Shipment from FreightManager by the todo's order index. It starts `status` from `getLane()` and ticks checkBox1 and checkBox2 from bits 1 and 2 for type 0, or bits 4 and 8 otherwise. On leaving, `finish` compares the checkboxes with `getLane()` again. The header shows `getAddress()` as the client, `getCode()` as the freight id and `getCity()` as an optional description label. The address, from and to fields and the instructions label pick between state/pickupDate, email/carrier, contact/reference and destination/driver depending on the type. The pallet counts come from weight/volume or pieces/distance. Each packaging row reads level, title, subtitle, author, publisher, edition, isActive and notes from a BaseRecord.

The logic is fine. The problem is that the names do not say what the values are. In this screen `getEmail()` is a pickup start time and `getCarrier()` is a delivery start time. `getLane()` holds the status flags the checkboxes edit. Anyone changing one of these fields has to rebuild the meaning from the layout ids. I want the model to use domain names: status, customer name, reference, description, pickup and delivery address, time from and to, comments, instructions, and loading and unloading pallets sent and received. The items get quantity, capacity name, product type, weight, length and volume ratios, an ADR flag and a comment. I will do a straight rename rather than add explanatory comments or a layer of well-named wrappers over the old getters. Wrappers would leave two names for each value, and the Shipment comment says the package reads and writes these fields directly, so the old names would keep spreading.

The rename has to be an exact one-to-one mapping, and one name needs care. `reference` already exists, but in this screen it feeds the type-1 "to" time. After the rename, `getReference()` must supply the freight id that `getCode()` supplies today, and the delivery time-to gets its own getter. If I mix these up, the screen compiles but shows the wrong text. The pallet counts stay ints, so `String.valueOf` still has to wrap them. Otherwise `setText(int)` would treat the count as a resource id. The bit tests and the `finish` comparison stay the same apart from the getter name, and so do the optional-label `length()` checks.

The Shipment class also changes its String weight, length and volume fields. They are not the old int weight and volume, which only carried pallet counts here. I need to check that nothing still expects ints from them.

Other code has to follow. MarkerInfoAdapter and TodoListAdapter read the same pickup and delivery address and time fields by type, and TodoListAdapter tests the same status bits. BaseRecord needs the new item accessors. Whatever parses server data into Shipment, probably by assigning the package-private fields directly, must be updated too, along with anything that writes `lane` back. I still need to look through those files, plus any comments that mention "lane", so no stale name survives.

A test should build a Shipment with a distinct value in every field and check, for both type 0 and type 1, that each view here and in the two adapters shows the same field as before. The delivery time-to and freight id, the two affected by the reference swap, need explicit checks. It should also pin the `finish` example from its comment: status 5, type 0, checkBox1 unticked and checkBox2 ticked gives status 6 and changedFlags 3. Finally, it should check that the pallet counts appear as decimal text.